The layout setup in the Today screen is hard to read and maintain. It is full of raw numbers: -2 and -1 for layout sizes, rule ids like 15, 3, 14 and 11, RelativeLayout.TRUE written as -1, and black written as -16777216. Comments exist only to decode them, and a few of those comments point at line numbers that no longer mean anything. I want the code to say what it means directly, with the stale line-number references gone. The layout must look and behave exactly as it does today. This is a readability cleanup only.

The view-building code in Today builds a parent, a header and a middle RelativeLayout, then a set of RelativeLayout.LayoutParams objects: leftEdgeParams, listParams, centerTopParams, endParams, titleParams, nextButtonParams, rightEdgeParams and midlayoutParams2. Every WRAP_CONTENT or MATCH_PARENT size, rule and colour is a bare integer. The parent gets (-2, -2), the middle gets -1 for width, and both get -16777216 as the background. Rules are added as 15, 3, 14 and 11, with -1 as the subject for 14 and 11. Some of these have comments that translate the number, and some do not. For example, titleParams and rightEdgeParams repeat 14 and 11 with no explanation, so a reader has to work them out.

This needs fixing because the meaning lives in comments instead of code, and the comments have already drifted. One comment says the header id was set "at line 754". Another says the forward button is re-added "at line 853". Neither line number matches where the code actually sits, so the comments now mislead more than they help. Using the framework's named constants makes the comments that only decode numbers unnecessary.

The mapping has to be exact, or the layout changes. WRAP_CONTENT is -2 and MATCH_PARENT is -1 in ViewGroup.LayoutParams. CENTER_VERTICAL is 15, BELOW is 3, CENTER_HORIZONTAL is 14 and ALIGN_PARENT_RIGHT is 11 on RelativeLayout. RelativeLayout.TRUE is -1. Color.BLACK is 0xFF000000, which is -16777216 as an int. One thing to watch: the -1 passed as a rule subject means TRUE, while the -1 passed as a size means MATCH_PARENT. The same number carries two meanings, so each use gets mapped by its position, not by its value. For the sizes I use the ViewGroup.LayoutParams constants even where the object is a RelativeLayout.LayoutParams, since that is where the constants are defined.

The comments that remain still carry real information, so I keep them, minus the line numbers. The forward-button comment explains that it briefly shares leftEdgeParams and is later given nextButtonParams. The list comment says it depends on the header id being set earlier. I drop the comments whose only job was decoding a number. I leave the numeric view ids (1, 1013, 1014, 1015) alone. They are arbitrary ids, not framework constants, and renaming them is a separate decision. The percentage strings passed to navigateAttrs also stay as they are.

Color now has to be imported from android.graphics if the file does not already import it. I still need to check the imports, along with ViewGroup and RelativeLayout, which are already referenced. No other file changes, and every value resolves to the same integer at compile time, so no caller is affected.

Since the compiled values are identical, a test mostly confirms nothing changed. A layout check on the built view tree would assert a few things. The parent's params are WRAP_CONTENT in both dimensions. The middle is MATCH_PARENT wide and both have a black background. listParams has a BELOW rule pointing at the header id. centerTopParams and titleParams carry CENTER_HORIZONTAL. endParams, nextButtonParams and rightEdgeParams carry ALIGN_PARENT_RIGHT. leftEdgeParams carries CENTER_VERTICAL. Comparing a screenshot before and after would also catch any mapping mistake.